The list view-model that wraps a RecyclerView lets callers configure its layout manager, but it gives no way to set item spacing or other item decorations. The plant calendar needs gaps between its day cards, plus a gap below the last card. A caller should be able to set a decoration that the list applies when it attaches.

Today RecyclerVModel holds the adapter and an optional LayoutManagerFactory. On attach it fetches the RecyclerView from the binding root. It sets a layout manager, which comes from the delegate or falls back to a LinearLayoutManager, and then sets the adapter. Nothing else reaches the RecyclerView, so spacing can only come from the item layouts. That is awkward when the last item needs an extra bottom gap. I'm adding a nullable itemDecoration field with a setter that mirrors the layout-manager delegate, and the decoration gets applied during attach. I'm not reaching into getRecyclerView() from outside, because that only works once a view is bound.

Attach can probably run more than once on the same RecyclerView. Calling addItemDecoration repeatedly would stack the offsets, so I remove the decoration before adding it again. Setting a new decoration only takes effect at the next attach, and the old one stays on the view, so the Javadoc states that. The plant calendar screen still has to construct its new decoration and pass it in. A test should check that attaching twice yields exactly one decoration on the RecyclerView.